Tests that check what the backend stored go through the account test kit's call helper, which needs a Context passed in just to make a plain HTTP request. Backend queries in tests should not depend on an Android Context or on the account helper. Direct backend access should be available on its own.

Today the rewards fragment test reads the claimed state of a reward by calling AccountTestKit.call with the context, the method, the path "/customer/myrewardsv1/list/0/100" and a null body. Many other tests do the same thing: reviews, referral code, customer detail, wallet balance and capture. The context is only there because the helper's signature asks for it. In AccountHolderActivityTest the activity is passed in its place, which shows how little it is needed. Mixing raw REST access into the account kit also blurs what that kit is for.

I am moving these calls to a dedicated Backend class. Its static call takes only the method, path and body, and returns the same JsonObject, so the getAsJsonArray("data") lookups stay as they are. AccountTestKit remains for signIn, waitFor, buyPaid and screenText. Every test that calls the old helper needs the new import and the switched call. Whether the old helper is still needed, or can be removed, still needs a look. The assertions themselves do not change. What each test should confirm is that the session set up by signIn still applies to the Context-free call.